The economy world tests cover only the NPC shop, honor shop, fusion shop and mall. The bank, the black market and the recharge screen have no test at all. Please add tests that play these the way a user does. At the bank, store the iron ore and take it back out. At the black market, buy another player's potions, list mana potions for sale, and buy back the ore sold to the shop. At recharge, pick a gem pack and confirm that the order reaches the channel SDK, and that no gems arrive while it stays unpaid. The opening steps and the walk to each NPC must also work reliably.

Today `EconomyWorldTest` enters the world and taps at 786,223 to skip the tutorial's first dialog. That tap probably no longer hits the skip control, so I am moving it to 834,223. `npcFunction` reaches an NPC by tapping one cell worked out from the role's screen position and its column and row offset to the NPC. It then waits for `NpcFunctionList`. Around that wait it still carries a second "npc-after" snapshot and debug printing. That tells me the single long tap has been unreliable, probably because the role does not reliably path straight to a far cell. I will split the walk into two taps. The first goes to the NPC's column on `World.START_ROW`, and I wait until the role stands there. After a short pause, the second tap goes to the NPC's row. I am pulling the cell arithmetic into a `tapCell` helper so both taps share it.

`control()` reads `Manage.controlModule` by reflection. I would rather ask the host directly through `GameHost.top()`, which lets me drop the `Manage` import and the reflection. I still need to check that `top()` returns the same module the old field held.

The new tests need to find an entry in a list by item name. Shop goods, bag slots and market listings expose their item differently: some through `getProp`, some through `getCargo`, and a cargo then wraps a `Prop`. I want one `option` helper that tries both getters, unwraps a `Cargo`, and compares `getName()`. If no entry matches, it returns null, so the tests can also assert that an item is gone. A missing getter must not count as a failure. Only other reflective errors should fail the test.

For the bank, I open storage and wait for the screen to finish loading. I tap the iron ore, press StorageBtn, and wait until the ore leaves the bag. Next I switch to the extract tab, take the ore back with ExtractBtn, and return to storage to check the bag holds it again.

For the black market, I record the gem count after a refresh. I buy the potions through InfoRequestScreen's BuyBtn, then expect "购买成功" and exactly 20 fewer gems. Then I consign mana potions by tapping the 3 and 0 digit keys and confirming. I expect "委托成功" and the potions to appear in the role's own listings. That last check relies on `ConsignScreen` parsing its reply correctly. It currently reads amounts as one masked byte, while the auction's reply reads a short. I am switching it to `readShort`. Otherwise every field after amounts would be read from the wrong offset. Last, I buy back the ore and expect "赎回物品成功".

For recharge, I install a `UcSDK` subclass that records the `PayInfo` it receives and still calls through. I pick "60宝石" and confirm. The test asserts the cargo name, a price of 600 and a non-empty order id. It also asserts that after the SDK's unpaid close and a refresh, the gem count is unchanged. Every wait goes through `pumpUntil` with a bound, so a hang fails the test instead of stalling it. Snapshots at each screen make failures readable.